On the mobile code screen, the loading indicator stays up after a registration attempt fails. This happens when the "no network" toast appears, and when the registration request comes back with an error. Users end up staring at a spinner that never goes away. It should clear in every failure path so the screen is usable again.

In register3, if AppHelper.isCustomFlagEnabled() is false, the method shows the fx_fastlogin_no_network toast and returns early. In the request's onError callback, it dismisses `dialog` and, unless the message is "2001005", shows a toast. Neither path calls hideLoading(), so a loading state started before register3 stays visible. The cause is simply the missing cleanup on these exits. I'll call hideLoading() before the early return and next to dialog.dismiss() inside the isActivityUnavailable() guard. That way the "2001005" case also clears the spinner even though it shows no toast.

The activity already routes work through a Handler that switches on message.what and calls back through the `activity` reference. Case 2 there calls register3. I'll add a case 3 that calls activity.hideLoading(), so code that only holds the handler can clear the spinner the same way. Which callers should send what 3 still needs a look. A test should check that the spinner disappears in the no-network case, in a normal error, and in the "2001005" error.